The WeChat entry activity is almost impossible to read or maintain. Its base class, its reactive pipeline and its HTTP call are all written against types and methods with short, unclear names like d_2, j_2, c0, a() and b(). Nobody can tell which library calls are being made. I'd like this activity expressed in terms of the real public APIs of the libraries it uses: the AndroidX activity base, RxJava 3 and OkHttp. The WeChat login token exchange must keep working exactly as it does now: fetch off the main thread, handle the result on the main thread, and show errors as a toast.

Today WXEntryActivity extends a class imported as e.b.k.d_2 and implements IWXAPIEventHandler. When a login response comes back with a code, it builds the access-token URL from AppConfig.wxAppId, AppConfig.wxAppSecret and the code. It then wraps a TokenFetcher in j_2.a(...), chains .b(h.a.a.i.b.b()) and .a(h.a.a.a.d.b.b()), and subscribes an o_2<c0> whose callbacks are all named a or b. TokenFetcher implements l_2<c0>. It builds a client with y(), a request with a0.a().url(url).build(), runs client.a(request).execute(), and pushes the response or an IOException into a k_2 emitter.

None of these names say what they are. From how they are used, they probably stand for AppCompatActivity, an RxJava Observable with subscribeOn and observeOn, and an OkHttp client, request builder and call. That is an inference from usage, so I want every replacement to keep the same call shape. The problem is purely legibility: a reader can't tell which a() is onComplete and which is onError, or what response.v() and response.o() check.

My plan is to keep the structure exactly as it is and swap every opaque name for its public counterpart. The activity extends AppCompatActivity. The pipeline becomes Observable.create(TokenFetcher(url)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with an anonymous Observer<Response>. The b(response) callback becomes onNext, which checks response.isSuccessful and reads response.body. The one-argument a(e) becomes onError and still shows the toast with e.message. The no-argument a() becomes onComplete. a(d: c) becomes onSubscribe(d: Disposable). TokenFetcher becomes an ObservableOnSubscribe<Response> whose subscribe method uses OkHttpClient(), Request.Builder() and client.newCall(request).execute(). Its emitter calls become onNext, onComplete and onError.

I could rewrite this with coroutines or a callback-style enqueue. That would change threading and error semantics in a class that only needs to become readable, so a straight name-for-name mapping is the lowest-risk route. It also keeps the existing disposal checks, where each emission is guarded by !emitter.isDisposed.

A few details need care. In OkHttp's Kotlin API, body is a nullable property, so the existing d?.string() null-safe call still fits. The override signatures must match RxJava 3's Observer exactly, or the anonymous object won't compile. The mapping of the two overloaded a methods to onError and onComplete has to follow their parameter lists, and I must not swap them. Only IOException is caught in TokenFetcher, and I'm keeping that as is. The build still needs a look: it must declare rxjava3, rxandroid for AndroidSchedulers, okhttp, and appcompat, or these imports won't resolve. Any other classes that extend or reference the old opaque types are worth checking too, since no other source file changes alongside this one.

For tests, I'd pin down TokenFetcher's contract against a fake server or mocked client. On success it emits exactly one Response and then completes. On an IOException it emits onError and nothing else. If the emitter is already disposed, it emits nothing. At the activity level, a successful token response should reach the JSON parsing path. A failed request should surface its message through ToastUtils. Both should be observed on the main thread while the fetch runs on the io scheduler.